The player code passes bare numbers around as actions and handler messages: 0, 101 and 102 to choose how a video loads, plus message codes such as 1, 6, 9 and 10. Nobody can tell what these mean without tracing callers, and the values can drift apart between files. Named values should be used everywhere instead, with behaviour unchanged.

In Media, the URL selection branches on this.action. A value of 0 follows SettingManager.getPlayMode(): mode 0 plays video and any other mode plays audio. 101 forces audio and 102 forces video. Any other value leaves playUrl null, and that null is what gets stored through getVideo().setPlayUrl. The same numbers come in from callers. SinglePlayerController calls loadVideo(0) and playList.setUrl(downloadType, 0), and PaperClickListener calls loadVideo(102). If any of them disagree with Media, playback falls through to a null URL with no error.

I'll point the comparisons at the action constants in PlayerMessage, as the callers are being switched to. Leaving numbers in Media while the callers use names would hide the pairing. The values must stay 0, 101 and 102 so that nothing else that still passes raw ints changes behaviour. I'll leave the play-mode check against 0 alone, because it is a setting value and not an action. Any other callers of setUrl or loadVideo probably need a look. A test should confirm that each action yields the same URL as before and that an unknown action still stores null.